The camera screen decides how to play and stop video by comparing camera types against the bare numbers 21 and 22. It asks for storage permission using the bare number 2, both as the request code and as the key under which the retry action is saved. Nothing says what these numbers mean. Sharing them across screens by convention makes them easy to mistype or let drift apart, and when they drift the retry after a permission prompt silently fails. Each camera type and permission request should be referred to by a clear, shared name. Behaviour must stay exactly as it is.

Right now CameraFragment branches on camera.getType() and on mCameraType using the literals 21 and 22. Type 21 hides riscoOnvifCameraPlayer and shows riscoCamView. Type 22 does the same and also sets the flag passed to initialize. The stream-stop callbacks call stopRiscoCamVideo only for 22, and the capture path uses the cam view only for a 22 camera with no mNvrCamera. The storage-permission paths, except the recording path, call SharedState.getInstance().setMapRunnable(2, runnable) and then ActivityCompat.requestPermissions with request code 2. The retry only works because those two 2s match the code that the permission result looks up.

The problem is readability and coupling, not wrong behaviour. Nothing in the file says that 22 is the Dahua P2P camera and 21 the Dahua IP one. The "2" is a convention shared with HistoryFragment and NotificationStepFragment, which use the same code for storage. SettingsFragment uses 3 for CALL_PHONE, and EmailVerificationFragment and NotificationStepFragment use 4 for CAMERA. The comments beside these calls keep reminding the reader that the key and the request code must stay equal, which shows how fragile this is. One typo breaks the retry and nothing warns anyone.

For camera types I am adding CameraType in the wuws model package next to IpCamera, with DAHUA_IP and DAHUA_P2P. The comparisons are == against what getType() returns and against mCameraType, so these must be plain int compile-time constants, not an enum. An enum would force a conversion at every call site and would not compile against the existing int comparisons. For permissions, ConstantsRisco already exists as the place for shared constants, so PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_CALL_PHONE and PERMISSION_CAMERA belong there rather than in a new holder. Every fragment then draws the key and the request code from one name. A helper that both stores the runnable and requests the permission would remove the pairing entirely. It would also change more call sites and behaviour surface than I want in a rename, so I am leaving that aside.

The values must stay exactly 2, 3, 4, 21 and 22. The permission result handler, probably in the hosting activity, matches on these codes. Camera type values come from the server model, so any change would alter behaviour. In the recording path, the request is made without storing a runnable and relies on shouldshowRecord in onResume. That path should only have its code replaced, with no runnable added. The comments that still say "key 2" or "Types 21 and 22" stay true as long as the values hold, though they could later point at the names instead.

Beyond this file, the other fragments need the same substitution. NotificationStepFragment needs an import of ConstantsRisco, and I need to confirm the import is present in CameraFragment and the rest. The handler that reads the map runnable by request code still needs a look so it uses the same constants instead of its own literals. Otherwise the coupling just moves there. The same cleanup is worth doing in DetectorsFragment, where presence states 1 and 2 become named constants on Zone.

A test should pin the constant values: both Dahua types at 21 and 22, and the permission codes at 2, 3 and 4. That keeps a later edit from silently desynchronising the server mapping or the result handler. A behavioural check should confirm that a type 21 camera shows riscoCamView and a type 22 camera triggers stopRiscoCamVideo on stream end. Another should confirm that after denial and a later grant of storage, the runnable stored under the write-storage code runs.